The buy/recovery goods search screen has fallen out of step with the shared list, refresh, span-text and colour helpers it depends on. It still calls names that the common utilities and the goods view model no longer offer, including its own search call, so the game module cannot build and the search page cannot be checked. I want the screen working against the current helpers, behaving as it does today: the first page replaces results, later pages append, refresh and load-more always stop, and the empty hint highlights the typed text. The typed text should go to the goods list request as the product name.

Today the search activity drives a grid of goods results with a pull-to-refresh layout. A result scope handles each response. On success it stops the refresh or load-more spinner, replaces the list when pageNum is 1, appends otherwise, and then picks empty or content from the adapter's total count. On failure it dismisses loading, stops the spinner, and shows the error state only when nothing is listed. Several of these steps go through helpers with unclear short names, U() on the refresh layout and s() on the adapter, and the rest through setupRefreshAndLoadMore, getResColor and a SpanText builder chain of builder, append and create.

Those calls no longer line up with the helpers the module now uses. The sibling list fragment and the expansion coupon screen are moving to the same naming: closeHeaderOrFooter on the refresh layout, addAll on the adapter, setOnRefreshListener and setOnLoadMoreListener, and a SpanText chain of newBuilder, setText, setForegroundColor, then build or applyTo. This screen has to follow suit. The work is a rename, not a redesign. The page-1 replace versus later-page append logic stays, and so do the itemCount-based state choice and the rule that both success and failure close the header or footer. The comments that describe that behaviour stay true.

There are three spots where I can't just swap a name. First, the goods view model's list call now takes the search text as productName rather than keyword. So requestGoods passes binding.etSearch.text.toString() under that name. It still reads the box on every request, so load-more uses whatever is typed at that moment. Second, setupGrid takes a third argument now, and I pass 1. That is probably the column count, giving a single-column list like before, but I'll check the helper's signature to be sure 1 means what I think. Third, the colour lookup moves from ext.getResColor to app.json.getBindingColor. The imports change with it.

I thought about wrapping the old names in local extension functions so this file would barely change. But the fragment and the other activities call the new names directly, and a private shim here would hide the drift instead of fixing it. Using the shared names keeps every list screen in the module reading the same way.

For the empty hint, the span order matters. The grey lead-in, the orange search text and the grey tail each get their own setForegroundColor right after their setText. That relies on the new builder colouring the most recent segment the way append did. If it colours the whole text instead, the highlight would be lost, so that needs a look in SpanText. An empty search box still gives an empty middle segment, as before.

A Robolectric test in the style of the new Game B test should pin this down. It would type a keyword, trigger the search, and assert the list request body carries it as productName with pageIndex 1. It would serve an empty page and check the empty view's tv_empty text contains the keyword, then serve rows and check they show. It would load a second page and confirm the first-page rows are still there. Finally, it would make a later page fail and confirm the content stays visible rather than switching to the error view.